The frame-select screens name their frame drawable arrays inconsistently. The four-frame one uses frameImages, the two-frame one frameResIds, and the three- and five-frame ones already use frameDrawables. The edit screens and tests read these arrays directly, so the mismatch makes the code harder to follow and easy to get wrong. One shared name is wanted across all of them.

CollageFourFrameEdit reads the stored "frameposfour" value into framePosition. It uses that value to index CollageFourFrameSelect.frameImages when it sets the frame image's background, and a comment explains that the index must stay within 0 to 4. The three- and five-frame select classes already call their arrays frameDrawables, so I'm renaming the four- and two-frame arrays to match. The other option, renaming the rest to one of the odd names, would touch more places for no gain. This is a pure rename. The array contents and order stay the same, so a stored frame index still opens the same frame.

Because the array is a public static field, every reference has to move with it. That covers this edit activity's lookup and comment, CollageTwoFrameEdit, the select classes' populate loops and comments, and CollageFrameEditTest, which passes the arrays into open(). I'll also tidy matching local names nearby. The existing two- and four-photo editor tests should keep passing unchanged, and that confirms the rename.